The code that feeds one table row's value into a summary formula, pairing it with the row's second-column value for two-column formulas, sits hidden in one attribute class and is copied inline in the group filter. It should live in one shared, public place so every caller behaves the same.

Right now FilterAttr has a package-private static addValue. It passes the value straight to the formula, unless the formula is a Formula2. In that case it passes an Object array of the value and table.getObject(row, getSecondCol()). DatasetAttr and CrosstabAttr call it, and CrosstabAttr passes r + 1 as the row. GroupFilter, in the filter package, cannot reach that helper, so it repeats the same instanceof check inline. I could make the FilterAttr method public, but then the filter package would depend on an attribute class just to handle Formula and Formula2, which both live in the filter package.

So I am moving the helper onto the Formula interface as a public static method, which means Formula must import TableLens. I am deleting it from FilterAttr, along with the Formula2 import that only it used. DatasetAttr, CrosstabAttr and GroupFilter then call the new method, and CrosstabAttr keeps its row offset. A test should check two things. A plain formula gets the raw value, and a Formula2 gets the pair, with the second-column value read from the exact row passed in, including the crosstab's r + 1.